The reset password screen is built differently from its sibling login-flow screens. It extends its own generated base, returns an untyped binding, looks up its Compose host through an unclear helper, and opens the help page through a separate route helper. Worse, system back is handled by an opaque callback, so it is not clear that it leaves the screen the same way the header's close button does. I want this screen on the shared fragment base and typed Compose binding used across the login flow, with system back behaving exactly like close.

Right now `ResetPasswordFragment` extends `Hilt_ResetPasswordFragment` and overrides a `viewModel` property. `createBinding` returns a plain `ViewBinding` and finds the Compose host with `com.bumptech.glide.c_2.v(2131362793, view)` cast to `ComposeView?`. It throws a `NullPointerException` carrying the resource name when the host is missing. Effects go through a top-level `observeOnFragment(viewModel.effects, ...)`. The help effect calls `navigateToWebRoute` with `WebRoute.ACCOUNT_HELP_AND_SUPPORT.url`. The status bar is set with `SetupScreenStatusBar`. The back-press callback is `z_2(this, 5)`, whose purpose is unclear from here. The header's `onClose` lambda holds the real exit logic: a logged-in user goes to `navigator.popBackToSports()`, and anyone else goes to the login fragment with `ResetPasswordStatus.DEFAULT`.

There are two problems. First, this fragment sits apart from the shared pattern. Forgot password and two-factor are moving to `BaseFragment` with a `getLifecycleObserver()` override, the typed `ComposeFrameBinding` aliased per screen, `ViewBindings.findChildViewById`, the `observeOnFragment` extension on the effects stream, `setStatusBarStyle(activity, ColorDefaults.DEFAULT, StatusBarType.DEFAULT)`, and `navigator.navigateToWebView` with a `WebPageVariety`. Second, the back callback is opaque, so nothing guarantees that system back and the close button agree.

For back handling, I could keep the existing callback object and only rewire its target. But I can't tell what it does, so I'll replace it with an explicit `OnBackPressedCallback(true)`. I'll pull the close logic out of the header lambda into one private method that both the header and `handleOnBackPressed` call. That keeps one source of truth for leaving the screen, so the two paths cannot drift. The callback stays registered against `viewLifecycleOwner` on the activity's dispatcher, as it is now. That ties it to the view's lifetime, not the fragment's.

The rest of the file follows the shared pattern. The view model becomes a private `by viewModels()` property exposed through `getLifecycleObserver()` as a `BaseViewModel`. `createBinding` returns the aliased binding type, so `binding.composeView` is typed and the old `screenContent` access goes away. The missing-view check keeps its fail-fast `NullPointerException` with the resource name. The help effect passes `null`, `WebPageVariety.DEFAULT` and the `WebRoute` enum itself, not its url. The screen's parameter name changes to `resetPasswordInput`, so the `ResetPasswordScreen` signature has to match; that still needs a look. The `ResetPasswordFragmentDirections` import has to come from the `login.resetpassword` package, next to the args and input. `BaseFragment`, `navigateToWebView` and the status bar helper must exist with the signatures the sibling fragments use, and I'll confirm that.

Some edge cases stay as they are. If `navController` is null, a not-logged-in close or back is silently dropped, and the same goes for the `GoToLogin` effect. Only `isLoggedIn()` decides between sports and login, and it is read when the user acts, not when the screen is built. Now that back triggers that same decision, a logged-in user pressing back goes to sports rather than simply popping. That matches close, and it is the intent.

Tests should cover both branches for system back and for the header close. Logged in should call `popBackToSports`. Logged out should navigate to login with `ResetPasswordStatus.DEFAULT`, not the success status. The `GoToHelp` effect should call `navigateToWebView` with `WebPageVariety.DEFAULT` and `WebRoute.ACCOUNT_HELP_AND_SUPPORT`. A layout without the Compose host should fail with the message naming the missing resource. Submitting should still call `onDataSubmitted` with the token.